The release picker uses two separate enums to say whether a version should be played or downloaded. The sheets and the release adapter each use one of them. This makes the picker hard to maintain. One action type should cover play and download everywhere. Download rows should still show the " indir" label suffix.

Right now ProductsAdapters.ReleaseAdapter takes a DownloadType and compares it to DownloadType.DOWNLOAD to decide whether a row reads the asset label plus " indir" or the bare label. ReleaseBottomSheet carries the same DownloadType. ReleaseOptionsDialog uses a separate ActionType2 and builds its list from another adapter class, ProductAdapter.VersionAdapter. The shared ActionType enum already maps action strings such as "play" through its lookup, but it has no download constant. So it cannot stand in for DownloadType yet.

I'll add DOWNLOAD("download") to ActionType. Then I'll switch the adapter's field, constructor and comparison to ActionType. ReleaseBottomSheet builds a ReleaseListAdapter.AssetAdapter rather than this adapter, so its field and constructor have to move to ActionType, and its construction of the adapter to ProductsAdapters.ReleaseAdapter, as well. ReleaseOptionsDialog's switch on ActionType2.get(...) probably needs a look for the new "download" value. A test should check that DOWNLOAD rows get " indir" and that PLAY rows show the bare label.